Right after the SDK starts, an app coming to the foreground can go unnoticed, so playing time is not counted and no foreground event is reported for that first change. Also, on a restart over the same app data, the install id should always be the one stored in preferences. Both need to hold for analytics to be reliable.

In startJobs, the install id is read from preferences, or a new one is generated and saved, only when analyticsState.installId is empty. If the state already holds some non-empty value, the stored id is never consulted. That value could carry over from an earlier start or be set elsewhere. A restart on the same data could then report a different id. I will always take the stored id, or create and persist one, so the id follows what is in preferences. The planned test restarts and asserts that getInstallId is unchanged.

The foreground collector is started with a plain scope.launch and then runs activityProvider.foreground.drop(1). With normal dispatch, collection starts later. If an activity reaches the foreground before that, drop(1) throws away the new value instead of the initial one. The change is lost and playingTimeTracker stays disabled. Starting the coroutine with CoroutineStart.UNDISPATCHED makes collection begin right away, so the dropped value is the one current at start. I prefer this to removing drop(1), which would re-emit the initial state as a change. A test should start the SDK, set up an activity at once, and wait until tracker.enabled is true.